Tapping the share row on the options screen crashes the app, because its click handler simply throws. Users expect the row to let them recommend the app: it should open the system chooser with a short plain-text message about the app that they can send through any app.

Right now the onClick of OptionShareClickListener throws UnsupportedOperationException, so any tap on the share row kills the options screen. The listener holds the OptionListAdapter, and through adapter.activity I have the hosting activity for both strings and starting activities. The sibling OptionMenuClickListener works the same way when it starts main.

I'll build an ACTION_SEND intent with type text/plain and put the app's share text, R.string.share_app_text, in EXTRA_TEXT. I'll wrap it with Intent.createChooser, using R.string.option_share as the chooser title, instead of firing the bare intent. The chooser always shows the picker rather than a remembered default, and it reuses the row's own label. Both strings probably need to exist in the resources, which I still have to check. A test should tap the share row and assert that the started intent is a chooser whose inner intent is ACTION_SEND, text/plain, carrying the share text.